In the clan member table, when a rank's last member fills the right-hand column, the next rank's first member does not start on a fresh row and seems to end up in the already full row. Members should keep flowing two per row across ranks.

In this loop over a rank's members, `i` counts cells placed. After each cell it is incremented, and a fresh `clan_member_item` row is inflated and added to `layout` only when `i % 2 == 0` and `j < (count - 1)`. So when a rank's last member lands in the right-hand cell, no new row is created. `i` is probably shared across ranks, since the comment says a rank's first cell can land on the right of the previous rank's last row. If so, the next rank's first member is treated as a left-hand cell but still goes into `row`, which already holds two cells. That yields a three-cell row, or a misplaced cell.

The fix is to drop the `j < (count - 1)` guard so a new row follows every right-hand cell, whatever rank comes next. The cross-rank flow stays, so I keep that part of the comment. The catch is that when the very last member overall lands on the right, an empty row is appended at the end. I still need to check whether an empty `clan_member_item` shows up visibly. A test or manual check should cover a rank with an even count followed by another rank, and confirm no row ever holds more than two members.